Today, every http or https link that the game page navigates to opens inside the in-app WebView, whatever site it belongs to. Pages from unrelated sites then run inside the game's WebView, with its bridge, when they belong in the user's browser. Only pages on the game's own host should stay in the WebView. Links to any other host should go to an external viewer. Separately, when a JavaScript alert dialog is dismissed with Back instead of OK, the page's alert is never resolved. Dismissing it should cancel the alert.

In `shouldOverrideUrlLoading`, any URL that starts with "http" gets a `view.loadUrl(url)` and returns true. Nothing checks where the URL points. Alipay schemes already go out through an ACTION_VIEW intent, and other schemes are swallowed. The alert handler in the chrome client builds a dialog with a positive button that confirms the result, and it calls `setCancelable(true)`. Nothing is attached to the cancel path, so backing out of the dialog leaves the `JsResult` unresolved. The page then probably waits on that alert.

For navigation I will compare the host of `Uri.parse(m_gameUrl)` with the host of the target URL. On a match the URL loads in place as before. Otherwise I start an ACTION_VIEW intent with the URL, the same way the Alipay branch does, and still return true. Comparing hosts rather than string prefixes keeps paths and query strings on the game site working, and a look-alike prefix will not slip through. One edge case: `getHost()` can return null for an odd `m_gameUrl`, which would throw here. The game URL is probably always a full http URL, but that still needs a look. For the alert I will add an `OnCancelListener` that calls `result.cancel()`.

The test should pin several behaviours. A same-host URL keeps loading in the WebView. A foreign https URL produces an ACTION_VIEW intent with that data string and leaves the last loaded URL unchanged. On the alert side, cancelling the latest dialog and idling the main looper should leave the `JsResult` marked as cancelled.